The income callback and several similar view and callback classes cast an already typed `binding` field to its own binding class before touching views, for example `(QuadTextBinding) incomeActivity.binding`. The casts only add clutter. The call sites should read directly, with no change in behaviour.

In `IncomeCallback`, once `accountDetails` is non-null, I write `dailyIncomes`, `weeklyIncomes`, `monthlyIncomes` and `totalIncomes` into `titleText`, `footerText`, `subtitleText` and `detailText`. Each access goes through a `(QuadTextBinding)` cast on `incomeActivity.binding`. Most of the other classes that change with this one follow the same pattern, while two instead drop redundant `(String)` casts. `CoinNumberView` extends `BaseView<TitleTextBinding4, Object>`, so its `mDataBinding` already has the generic type, and its cast is redundant.

The fix is to drop the casts and access the fields directly. I keep the null check and the `String.valueOf` calls exactly as they are. One thing still needs a look: whether `incomeActivity.binding` is really declared as `QuadTextBinding`, or something that resolves to it, in the income activity's base class. If it is a raw base type, removing the cast will not compile. The change does not alter runtime behaviour, so the only test worth pinning down is that the four text views still show the four income values.